Every module writes its own request class for user-scoped server calls, repeating the UserId/UserToken boilerplate and a putMore/putFields override just to add one or two fields. The e-card "GetECardInfo" request should take its BuzObjId field in a short, shared form while still sending the same body.

Right now GetECardInfoArg extends HkUserRequest, a class from the hkUtils pc_hk package. It keeps mBuzObjId in a field and overrides putMore to add "BuzObjId" to the JsonObject. The e-card module shouldn't need to depend on a Hong Kong utils class just to send a user-scoped call. The same pattern shows up in the visitor-register request and the change-password model, so I'm putting one general user request in the serverrequest utils. It takes the module, the method name, and name/value pairs. GetECardInfoArg then just passes "BuzObjId" and buzObjId to the constructor, and the JsonObject import and the override go away.

Values are written through Gson, so a String id should serialize the same way the addProperty call did, though a null id is worth checking. UserId and UserToken are read when the request is sent, so a user set after construction still works. Whether the base's default user handling matches what HkUserRequest did still needs a look. A test should pin down that the JsonData body contains BuzObjId, UserId and UserToken for a given user, and "0" with an empty token when there is no user.